In the Romanian localization, the label for the upcoming item still shows an English word: nextSince renders "Următor (since …)". Romanian users see a mixed-language label. The text should be fully Romanian, with "since" translated, so the interface reads naturally.

RomanianStrings.nextSince builds its label by joining "Următor (since ", the passed-in since value, and ")". "Următor" is already Romanian, but "since" was left in English, probably a placeholder that was never translated. The neighbouring methods, such as deviceTimeZoneLabel and currentTimeLabel, are fully Romanian, so this one stands out. The fix is to swap the literal word for "din", which fits a phrase like "from <date/time>" in Romanian. I keep the structure the same: the same concatenation with the parentheses, spacing and argument placement unchanged, so callers see only the translated word.

Nothing else has to change, since the method signature and the LocaleStrings contract stay the same. Other locale classes may have the same untranslated word and are worth a quick look. A test can check that nextSince with a sample value returns "Următor (din X)" and no longer contains "since".